The search server's route handlers call shared helpers under names that do not match one another, and the owner check is written as a plain function taking the call. I want the handlers to call these helpers in one consistent form, so the routing code reads the same everywhere and is easier to follow.

Right now searchRouteHandler calls searchModuleSettingsAvailable and searchModuleServedText, both carrying a module prefix. It also calls isOwnerRequest(call) twice: once to decide showRules and once to decide whether updateBanner runs. The click handler uses the same isOwnerRequest(call) form, and the new search handler needs the owner check as well. I am switching the owner check to an extension on the call, call.isOwnerRequest(), and dropping the prefix so the helpers become settingsAvailable and servedText. The other route handlers should match.

Behaviour has to stay the same. Rules still show only when rankingPreferences is non-null and the request comes from the owner. The repeated null check still lets load() smart-cast. The banner is still null for non-owners. I still need to check every caller of the old names so none is left behind. A test should confirm that a non-owner request gets no rules and no banner, and that an owner request gets both.